The web-browser observers and click listeners call null-check helpers through a class and methods with unclear names (oO0OOoo0_2.oO000OoO and the like). These calls should go through the standard Kotlin intrinsics instead, so that readers can see at once what each check does.

In TitleObserver, the onChanged path calls oO0OOoo0_2.oO000OoO on the activity held in viewModel, with a message taken from ByteStrings. It then sets the title text when the string is non-null. From how the sibling classes use it, that helper is probably a not-null assertion. Its neighbours oO0Oo0Oo and o0O0OoOo probably match checkNotNullExpressionValue and areEqual. The names hide this, so every call site has to be worked out by hand. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNull directly. I keep the same argument and the same message expression, so behaviour should not change. That assumes the unclear helper really has the same semantics, which still needs a look.

The same mapping applies across the related listeners, the observers and FragmentSwitchObserver, so I am making them consistent in one pass. A test should confirm that the title is set for a non-null string and left untouched for null, and that the activity reference still passes the check.